Several views in the app build their layout params with bare numbers such as -1 and -2 in place of the named sizes. In FunCardsActivity these appear in the card-guide overlay and in the header and card rows of the card list. Readers have to remember that -1 means match_parent, and some comments exist only to explain this. I want these magic numbers replaced with the platform's named constants in this activity and the similar spots elsewhere. The goal is readable code with exactly the same layout behaviour.

In FunCardsActivity the card guide overlay is added to the android.R.id.content FrameLayout with new FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT for both width and height. In the list adapter, header rows (UNADDED_TITLE or ADDED_TITLE) get LinearLayout.LayoutParams(-1, dp2px(35)) and card rows get (-1, dp2px(56)). All of these work, but the meaning depends on knowing the constant's value. The same pattern shows up in the other views I'm touching: CompanyPopupWindow, ServiceNewsView, AllAppActivity, HeadTipView and CircleTrendsRenderer.

The fix is to write the named MATCH_PARENT constant in place of -1, and WRAP_CONTENT in place of -2 where it occurs. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so behaviour doesn't change. I'll qualify each constant through the params class being built, FrameLayout.LayoutParams for the overlay and LinearLayout.LayoutParams for the rows. That matches the constructor in use and reads consistently. The comment on the overlay can shrink to saying what it covers, because the constant now explains itself. The one about recycled rows and the 35dp/56dp heights stays, since it still carries real information. I'm not adding a shared helper or extracting the dp heights, because that would widen a pure readability change.

No logic moves here: the setBackgroundColor and visibility resets in each branch and the CARD_GUIDE flag are untouched. A test can't really tell the two versions apart. At most, a layout check could confirm the overlay still fills the content area and that header and card rows keep full width with their respective heights.